In the map view's track summary, the local that holds the highest speed in a track is named only `top`. In a method that also deals with layout and text, that reads like a position. It should be renamed so its meaning is plain. Behaviour and output must stay exactly as they are.

For each file with a non-empty track, the summary loop keeps a running maximum of `fix.getSpeed()` in a float called `top`. It then multiplies that value by 2.2369363 for mph or 3.6 otherwise and formats it into the `fn_msg_map_track` string. Inside a `FrameLayout` subclass, `top` easily reads as a coordinate or margin, so I'm renaming it `topSpeed`. I'm not pulling the max into a helper or switching to a stream; a readable name is enough, and it keeps the edit to a pure rename. This matches the other small naming cleanups going in alongside it.

The variable is local to the loop body, so only its declaration, the `Math.max` update and the format argument need to change. Nothing outside the method refers to it. The empty-track and null-track guards stay as they are, and so do the unit factors and the unit-string choice. The test should confirm that the formatted line is byte-for-byte the same for both unit settings.